Several button classes in the trainer screen render their sprite with an explicit float cast on the vertical texture offset, even though the value is a plain int that the call accepts as is. A related utility does the same with an unneeded cast on an advancement icon lookup. These casts add noise, may trigger redundant-cast warnings, and make the rendering calls harder to scan. I want the casts gone so the code reads cleanly, with every button still drawing its normal and hover states exactly as it does today.

Each of the four custom buttons in Trainer_UI has a method_48579 render override that works the same way. It picks textureY as 15 when method_49606 reports hovering and 0 otherwise. It then calls method_25290 with BUTTON_TELEPORT, the widget position, a u of 0.0F, the v value, a 71 by 15 region and a 71 by 30 sheet size. The comment above the first call explains the layout: two 15 px rows, normal at v = 0 and hover at v = 15. The v argument is written as (float)textureY. The cast is redundant, because Java widens an int to float implicitly, and 0 and 15 are represented exactly either way.

My plan is to drop the cast and pass textureY directly in all four places. I am not changing textureY to a float and I am not writing float literals in the ternary. The value is a row index on a pixel grid, so int is the natural type, and only the call site needs to stop spelling out the conversion. I am leaving the 0.0F for u alone, since it is a literal and not a cast. The one thing I need to confirm is that method_25290 has no overload taking an int in that position that would win resolution once the cast is gone. If one exists, the call could bind to a different method with different parameter meanings. I will check the overloads available on class_332 before settling this.

The same tidy-up applies in AdvancementUtil. There, the result of comp_1913().get() is cast to class_185 before method_821 is called. The Optional's element type probably already has method_821, so the cast and its class_185 import can both go. I will confirm the code compiles without the cast, because that is what shows the static type already fits. Nothing else in Trainer_UI changes: the text centring, the font lookup and the button text all stay as they are.

No behaviour is meant to change, so a test should pin down that the rendering is identical. When not hovered, each button should sample the top row of the sheet at v = 0. When hovered, it should sample the second row at v = 15. Both should use the same 71 by 15 size. For the advancement utility, the icon item ID for an advancement with a display should come out the same as before.